The Playlist model now names its source-kind and M3U-address fields differently across the app. The add-playlist screen still builds its draft playlist with the old argument names, so it no longer matches the model. Bring it in line without changing what the draft contains.

Today, when the user fills in the form, `PlaylistViewModel` builds a draft `Playlist` with id "draft". For `PlaylistType.XTREAM` it needs non-blank server, user and password, and stores them trimmed. For M3U it first tries `XtreamClient.playlistFromLink` and copies the `http` settings onto any result. Otherwise it keeps the trimmed link as a plain URL. Both constructor calls still pass `type =`, and the M3U fallback passes `url =`. Other code now reads `playlist.kind` and `playlist.m3uUrl`, so these named arguments are stale.

The fix is a pure rename: `type` becomes `kind` and `url` becomes `m3uUrl`. `server`, `username`, `password`, `http` and the trimming stay as they are, so the draft's behaviour doesn't change. The `parsed.copy(http = http)` path uses no renamed names. `XtreamClient.playlistFromLink` probably builds a `Playlist` itself, so it still needs a look. A test should check that an M3U draft carries the trimmed link in `m3uUrl` with kind M3U, and that an Xtream draft keeps trimmed credentials and the passed `http`.